Several Robolectric test classes each keep their own private copies of the same alert-dialog helpers: getting the latest dialog, reading its title or text, and clicking one of its buttons. The copies differ slightly in name. FilterJobsTest calls its version `button`, while other classes use `press`. Move this dialog handling into the shared test base so every test uses one consistent, well-named set of helpers. This removes duplication and naming drift.

FilterJobsTest has a private static `button(int which)`. It casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, clicks the requested button, then idles. CollegeCutoffTest and CutoffMenuTest each carry their own `dialog()`, `title()` and `press()`. PredictorJobsTest has `dialog()` returning a string and its own `button`. These are all copies of one idea. Now that AppTest provides protected static `dialog()`, `title()` and `press(int)`, the local copies are redundant. They would also conflict or shadow the base versions, for example a string-returning `dialog()` against the AlertDialog one.

In this file I replace both `button(DialogInterface.BUTTON_POSITIVE)` calls with `press(...)`. I delete the private helper and drop the unused androidx `AlertDialog` import. `press` keeps the same behaviour: click the button, then idle. So the back-press confirm and the "Results Found - 0" dialog flows should behave exactly as before. I keep the `ShadowDialog` import for now, because other code in the file may still use it; that needs a look. The assertions that follow stay the same: the activity finishes, and the filter layout is shown while the list layout is hidden. So the tests themselves pin down that nothing changed.